The timetable widget test builds its own signed-in, synced state by hand: it starts providers, stubs the test server, signs in and waits for Room to record the sync. The timetable screen tests already have a shared starter for this, but it only hands back the main screen. The widget test should reuse that same setup, so both stay in step when the sync flow changes and the widget test stays short.

Today theWidgetListsTheSyncedClasses computes its own now, calls AppHost.startProviders, stubs appResources, user, meta and timetable on TestServer with one hand-built lecture event (FIT1045, Lecture, Algorithms, with a room), signs in, and polls UserTimetableEventDatasetDao.getUpdatedAt until it equals now in milliseconds. TimetableStart.signedInWith does almost the same, but it also calls main() and returns a TimetableFragment, which the widget test has no use for. It needs Room filled and nothing more. So I split signedInWith: the online, meta, timetable, signIn and await steps move into a new synced function that takes the same events and encumbrance and returns nothing, and signedInWith calls it and then main(). Its callers behave as before. The other option is a flag or a nullable return on signedInWith, which reads worse than two functions.

The widget test then becomes setUp, then synced with start.lecture. I still need to confirm that setUp covers the providers, appResources and user stubs the test set up by hand. I also need to check that start.lecture carries the unit code, class type and title that the widget rows are asserted against further down. If it differs, those expectations must follow it. The Koin, DAO, runBlocking and TestServer imports then go away. The test itself should still pin down that the widget lists the synced class, row by row, once the sync has landed.